On the favourites page, holding a finger on a saved point's name should only bring up the question dialog for that point. Today a real press-and-hold seems to do more: when the finger lifts, the point is probably also picked as if tapped, and the page closes behind the dialog. The user then loses the page before answering. A long press on a favourite should ask and nothing else, leaving the page open until the user decides. The favourites test should cover this with a real press, so it cannot quietly come back.

The favourites test in FavoriteTest triggers the long press on a point's dian_name view with performLongClick. That only calls the long-click listener. It never sends the ACTION_DOWN / ACTION_UP pair a finger produces, so the test cannot see what happens when the finger comes up. My guess is that the long-click listener on the row returns false, so the view still runs its click on ACTION_UP. That click picks the point and finishes the favourites activity while the dialog is still showing. This still needs checking in the adapter code, but it fits the symptom.

The fix belongs in the app: the long press must consume the gesture so no click follows it. I could add a "just long-pressed" flag to the click handler, but that is more fragile than having the long-click listener report that it handled the event. The test also has to change, because performLongClick would keep passing whatever the app does. The savePoint helper already long-presses the map with real touch events: down, idle the main looper for a second, then up. I'll pull that into a static longPress(View, x, y) helper. savePoint and the favourites loop will both use it.

The helper will also call idle() after the up event. savePoint did not idle there before, so I need to confirm the save dialog still appears the same way. For the list rows I'll press at (1, 1), inside the name view. Right after the press, before the positive button is clicked, the test checks that fav.isFinishing() is false. That pins down "the press only asks". The loop over rows 1 then 0, confirming each dialog, still has to work, which shows the dialog itself is not broken by the fix.